The packet builder used by the CMS50S pulse oximeter driver has method names that describe the wrong thing. Realtime start and stop go through a method named for setting an alarm. The two-step delete uses one named for setting speed. The data-status query is called a "stop" command, and the heartbeat is called "device info". Anyone reading the device class has to decode the bytes to learn what each request does. I want every builder method and its parameter named for the command it actually sends, with the bytes on the wire exactly as they are today.

Today the device class drives its whole protocol through builders whose names do not match their opcodes. The block download asks for each block with getSetModeCommand(blockIndex), which writes 0xA0 and the index. The PR and SpO2 pages come from getSetPageCommand and getSetRangeCommand, which write 0xA2 and 0xA3. Realtime is started with getSetAlarmCommand(0), then getSetAlarmCommand(1) a second later, and stopped with getSetAlarmCommand(127). Deletion is getSetSpeedCommand(0), and the receive thread follows up with getSetSpeedCommand(1) when the 0xD1 reply has status 0. The data-status query (0x9F) is getStopCommand. The device-status query (0x8E) is getReadCommand, used by two different entry points. Cancel-connect (0x8F) is getReadSettingCommand, and the 4.5-second timer sends getDeviceInfoCommand, which is really a heartbeat.

The protocol itself is not at fault. The names simply don't match the opcodes, and the comments around each call are the only guide. The deleteData comment even says "deleteData(1)" while the code calls a speed setter. That mismatch makes the receive-thread state machine hard to check against the reply handling.

I'll rename each builder after the command it builds and update every call site in the device class. Realtime becomes getRealtimeCommand(mode), delete becomes getDeleteDataCommand(step), and block and page requests become getDataBlockCommand(index), getPrDataCommand and getSpo2DataCommand(index, page). The status queries become getDataStatusCommand, getDeviceStatusCommand and getCancelConnectCommand, and the timer sends getHeartbeatCommand. The ones that are not named for what they send, getPollCommand, getQueryCommand, getReadStatusCommand and getWrapCommand, become getDeviceTimeCommand, getBatteryCommand, getFirmwareVersionCommand and getVerifyCommand. I could instead keep the old names and improve the comments, or add aliases that delegate. But comments already drift, and aliases would leave two names per packet, with the wrong one still tempting. A straight rename is mechanical and lets the compiler find every caller. Parameter names follow too: level becomes mode, speed becomes step, the block's mode becomes index, and range becomes page, since that is how the callers use them.

While in the builder I'll drop the extra "& 0x7F" applied to checksum results in a few methods. checksum already returns sum & 0x007F, so the second mask does nothing. Removing it makes those methods look like the others without changing any byte.

The key constraint is that the bytes stay identical. The realtime stop value 127 must still land in data[1], the delete step values 0 and 1 must too, and the page split into low and high seven bits in getSpo2DataCommand keeps the same masks. The renames in the device class touch only which method is called, never the arguments, waits, failCode values or timeouts. Any other caller of these static methods elsewhere in the project still needs a look, since a missed one would stop compiling rather than misbehave.

A test should pin the exact byte arrays each builder returns for fixed inputs. That means 0x90 0x00 0x10 for the heartbeat, 0x9B with 0, 1 and 127 plus checksum for realtime, and 0xA1 with step 0 and 1. It should also cover 0xA0 with a block index, and 0xA2/0xA3 with index and page, including a page above 127 so the split is exercised. Ideally it compares the former masked-checksum methods against a hand-computed value, to show dropping the redundant mask changed nothing.